The rank list callback's success handler stores the incoming ranking data in a local variable called `any`. That name shadows Kotlin's `Any` in spirit and says nothing about what the value is, so the handler is harder to read. I'd like a descriptive name that makes the intent clear, with no change in behavior.

Today `RankListCallback.onSuccess` casts `resp` to `MutableList<AqiRankBean>` into a local named `any`. It then clears and refills `activity.rankList`, casts the same value to `java.util.ArrayList` for `activity.updateRanks`, clears and refills `activity.aqiList`, and finally syncs the adapter's items from `aqiList`. The logic is fine. The only problem is the name: `any` reads like the `Any` type and hides that this is the list of AQI rankings. I'll rename it to `ranks` and update every use, with no other change to the handler. The same pass also trims dead locals from `WeatherListObserver`.

I'm deliberately leaving the unchecked casts alone, including the downcast to `ArrayList`. Replacing them with a safe cast or a copy would change behavior when `resp` isn't that exact type, and that is a separate decision. A test should confirm that `rankList`, `aqiList` and the adapter items still end up holding the same elements after a successful response.